Authentication results handed back to the app sometimes carry a password, and today the full result is written to the debug and info logs. Logs should show the result without the password, while the app still gets the complete, unchanged result.

In this class, `finishRequest` logs `responseObject.toString()` at debug level and then starts a `ResultNotifyTask` with that same object. The earlier result path logs `jsonObject.toString()` at info level before calling `finishRequest`. Both calls write every field of the result, including a top-level "password" entry when there is one. I don't want to call `remove("password")` on the object itself, because the same object goes to the listener, and the app needs the value.

So both call sites should log a filtered text instead. I'll add a small helper in `LogUtils` next to the other log helpers. It rebuilds a copy of the object from its string form, removes "password" from the copy, and returns the copy's text. Parsing the object's own output should succeed, but if it ever throws `JSONException`, the helper logs an empty string rather than falling back to the raw text. It only filters a top-level "password" key. A test should pin two things: the logged text has no password, and the object the listener receives still has it.